When the graphical report fails to load, the user sees nothing and gets no message. The failure escapes the coroutine instead of being shown through the view's showError. A failed load should display an error, and cancelling the screen should still stop work quietly.

Right now showGraphicalReport launches in coroutineScope and passes the result of loadData(getTimeModel(state.dateFrom, state.dateTo)) straight to view.showGraphicalReport. Nothing catches a failure there. The exception leaves the coroutine and goes to whatever handler the scope has, so view.showError is never reached and the screen just stays as it was. I want to wrap that call and send failures to view.showError, using e.message and falling back to "Error" when it is null.

A blanket catch of Exception would also swallow CancellationException. When the presenter's scope is cancelled, it would then try to show an error on a view that is probably already going away, and it would break structured cancellation. So I rethrow CancellationException before the general catch, which means importing it from kotlinx.coroutines. Tests should check three things: a throwing loadData leads to showError with the message, a null message gives "Error", and cancelling the scope does not call showError.